The content screen presenter's reactive chains map content info to a card state and the all-episodes-loaded flag to an episodes-loaded state inside inline lambdas. That logic should live in named, reusable units that can be tested on their own, and the loaded flag should be treated explicitly as a Boolean, with no change in behaviour.

Today the content-info chain calls ContentCardStateMapper.map(contentInfo, mResourcesWrapper) inside a lambda. The episodes chain stores each emission of mGetSerialEpisodesInteractor.mAllEpisodesLoadedSubject into mIsAllEpisodesLoaded, then wraps it in EpisodesLoadedState. I want each mapping in a presenter-specific mapper object exposing apply, so the lambdas only delegate. The card mapper needs the presenter, probably to read mResourcesWrapper and any other presenter state, so I build it with this. The episodes mapper holds no state, so a singleton is enough.

The subject's element type probably isn't seen as Boolean here, so I cast explicitly both when assigning mIsAllEpisodesLoaded and before calling the mapper. A null or non-Boolean emission would now throw at the cast. That needs a look at what the subject actually emits. The mapper types still need to be created. Tests should pin down that the card mapper gives the same ContentCardState as the old call for a given contentInfo and resources, and that the episodes mapper turns true and false into the matching EpisodesLoadedState.